Several Robolectric test classes each carry their own private copies of small helpers that read a view's text by id or type into an input. The copies drift slightly. They should live in one shared place so every test reads and types the same way.

Right now VacationJobsTest has private text(Activity, int), text(View, int) and type(Activity, int, String), which cast findViewById results to TextView or EditText. CardPaymentTest has the same three. FlightBookingTest and TrainBookingTest have only the two text overloads. TravelJobsTest and SceneryJobsTest have just the View one, and OrdersTest has its own variants. Not all copies agree. The flight and train versions resolve an Activity through getWindow().getDecorView(), while the vacation and card-payment versions call activity.findViewById directly. I'll put the helpers in StandInApp as public statics, since every test already depends on it. text(Activity) will delegate to the decor-view form.

In VacationJobsTest I drop the private copies and their EditText and TextView imports, then statically import StandInApp.text and type. Call sites keep the same signatures, so nothing else here changes. Looking an id up from the decor view should find the same views as activity.findViewById for these screens. The existing assertions should pass unchanged, and they are what pins this down.